Starting a new real-time recognition leaves the previous recognition client alive: it is cancelled but never released. A non-numeric appId makes the start call throw instead of rejecting the JS promise. After saving audio, the save thread also keeps running. Starting a session should clean up the old one, bad input should reject the promise, and save threads should end.

Today startRTRecognizer calls cancelAudioRecognize on the existing aaiClient and then simply overwrites the reference with a new AAIClient. The old client's resources are never freed, so every restart leaks one. I'll call release right after the cancel. Reusing the old client isn't an option, because each call passes its own appId, projectId, secretId, secretKey and token. The client is built with appId.toInt() inside a try that only catches ClientException, so a string like "app-1" throws NumberFormatException past the promise. I'll add a second catch that rejects with a null code and the exception message. Parsing appId earlier would also work, but keeping it in the same try keeps every construction failure in one place.

In the save callback, once the audioFilePath result has been sent, saveExecutor is left running. I'll call shutdown on it there. shutdown still lets the already-queued stream close finish before the thread exits, whereas shutdownNow could drop it. The Nitro module gets the matching release call too. A test should check that appId "app-1" rejects with the message For input string: "app-1".